The shared base presenter for the auth flows is hard to read. The error mapping compares request types against bare numbers like 8, 4 and 3, so nobody can tell which request each branch covers without looking up the listener. One parameter is named `register` even though it carries a flow name such as "qr_code". A folder variable and a hex helper have names that say nothing about their purpose. I want this class to read clearly and to use the same request-type names as the presenters built on it, with no change in behaviour.

`mapError` builds a `StatusInfo` with status -1 and success true, then picks a message from `requestType`. The `requestType == 8` branch gives "验证未通过", and its `SocketTimeoutException` check is nested inside it. The branch that tests for 4, 6, 5, 3 or 2 gives the generic login-failure message. The second argument is named `register`, but the only place it is read is the 2402 case, where success is set to `"app_register".equals(register)`. `QrPresenter` passes "qr_code", so the argument holds a flow name and not a yes/no about registration. The new name `flowType` fits what the 2402 check actually tests.

The presenters that inherit from this class are moving their `onResponse` switches from numbers to names on `AuthListener`: `FETCH_BIZ_INFO`, `CREATE_AUTH_REQUEST`, `AUTH_REQUEST_FINISH`, `REFUSE_AUTH_REQUEST`. `AuthRequestService` does the same where it sets the callback type. If `mapError` keeps the bare 8, 4 and 3, readers have to translate between two vocabularies for the same codes. I will reference the `AuthListener` constants directly, which needs an import. The class is generic over `V` and `M` and does not implement `AuthListener`, so unqualified names would not resolve here. For now I am only replacing the codes whose names both sibling presenters use in the same spots. The others (1, 10, 6, 5, 2) stay as numbers; naming them is a separate step.

The main risk is a silent change in behaviour. The constants must equal exactly the literals they replace: `AUTH_REQUEST_FINISH` must be 8, `CREATE_AUTH_REQUEST` 4 and `FETCH_BIZ_INFO` 3. If any of them differs, an error would land in the wrong message branch. The `AuthRequestService` comment still says refused requests report type 9, which matches `REFUSE_AUTH_REQUEST`, but I will check every value in `AuthListener` before relying on it.

The other edits here are local renames that do not change behaviour. In `copyAssetToCache`, `dlmzOriginFolder` becomes `outputFolder`, because it is just the `megvii/dir` folder under external files where the asset is copied. The method still returns null when that folder cannot be created. `handler` becomes `toTwoHexDigits`, because it trims the sign-extended `Integer.toHexString` of a negative byte (for example "ffffffab") to its last two characters, using `substring(6)` when the length is over 3. `toHex` is its only caller that I have seen, and as a private method it could only have other callers inside this class, so I will search the class before renaming. In `generateAesKey`, the temporary `aesKey` is inlined into the return. The callers take `substring(0, 16)` of the result, so it must still be at least 16 characters long, and inlining does not change that.

Tests should lock down `mapError` output for request types 8, 4 and 3 (message and success flag), including the 8 branch with a `SocketTimeoutException`. They should check that a 2402 response counts as success only when the flow is "app_register" and not for "qr_code". For the hex path, they should confirm that a negative byte becomes exactly two hex characters, and that `generateAesKey` returns a string long enough for the 16-character substring its callers take.